Our Compose callbacks and lambdas, including the `Function1` in `FlowScreenCallbacks`, return a "no result" value from an unclear `i4.Unit` type rather than Kotlin's standard `Unit`. The files don't even agree on which member they use: some return `i4.Unit.a` and others `i4.Unit.INSTANCE`, and a few store that value in a `kotlin.Unit` local. Every one of these `kotlin.jvm.functions` implementations should return the standard `kotlin.Unit` singleton. Kotlin callers and the runtime expect that value, and one consistent form makes these classes easier to read and keep compiling.

`FlowScreenCallbacks.invoke` switches on a case index. Each branch casts `arg`, does its work, and returns `Unit.a`. That work might be setting a `MutableState`, launching a task through `BuildersKt.t`, or calling into `MainViewModel`. `Unit` here resolves through the import `i4.Unit`, so every branch reads a field of that type rather than naming Kotlin's own unit. The class implements `kotlin.jvm.functions.Function1`, and Kotlin code calling it as a `(T) -> Unit` expects the `kotlin.Unit` singleton back. It is unclear to me what `i4.Unit` really is or why it has a field named `a`. Other classes use `i4.Unit.INSTANCE` instead, and `SettingsOptionsContent` and `ReviewTasksContent` even declare `kotlin.Unit unit = Unit.a`. So the code base doesn't agree on this type, and I want one answer.

The cause is simply that these classes refer to the wrong unit type. The fix is to point them at `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, which is the standard way Java code implementing a Kotlin function type returns "nothing".

This file uses the short name `Unit` in every branch. So I will switch the import to `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. I won't spell out the fully qualified name everywhere. Some neighbouring files already write `i4.Unit.a` or `i4.Unit.INSTANCE` inline, and for those I'll swap in `kotlin.Unit.INSTANCE` in place, keeping each file's current style. I could instead leave `i4.Unit` and make it delegate to the standard unit. That would keep the extra type and the `.a` versus `.INSTANCE` split alive, and leave readers wondering which to use. Removing the indirection is cleaner.

Within this file, every case from 0 to 15 ends with a unit return. The cases that return early or skip work behind a null check, such as the `Uri` cases 8, 12 and 14, also return the same value. All of them need updating. The `default` branch builds an okhttp request from a token, and I still need to read to its end to see whether it returns a unit value too. If it does, it needs the same treatment. If any path still uses the short name in `Unit.a` after the import switch, the file won't compile, so the compiler helps here. I also need to make sure nothing else in the file uses the short name `Unit` expecting `i4.Unit`.

Beyond this file, every class that imports `i4.Unit` or names it inline needs the same edit. That includes `SprintEditorContent`, `ProjectAccessSheet`, `ListDetailItem`, `GanttRowContent`, `SaveAction`, `WorkGanttRows`, `DialogContent`, `DeferredAction`, `SettingsOptionsContent`, `TextSubmitAction`, `AnimatedContentRenderer`, `TextContentLambda`, `MemberAccessSheetLambda`, `ProjectAccessContent`, `TextLineSetter` and `ReviewTasksContent`, and probably more. A project-wide search for `i4.Unit` should find the rest. Whether `i4.Unit` can then be deleted still needs a look at its remaining users.

A test should call `FlowScreenCallbacks.invoke` for a few representative cases and assert the result is identical to `kotlin.Unit.INSTANCE`. It should cover at least one plain state-setting branch, a coroutine-launching branch with a stubbed scope, and a `Uri` branch passed null. Behaviour should stay otherwise unchanged: the same `MutableState` values set and the same view-model calls made. A build-level check that no source file still mentions `i4.Unit` would guard against regressions.